The pickup order detail screen's fragment has accumulated IDE and lint noise that makes it harder to read and review. It casts `findViewById` results that need no cast, writes fully qualified names where short ones are already in scope, and declares a string only to overwrite it on the next line. It also wraps a dialog-dismiss check in a stray block and qualifies a nested view holder with its own adapter's name. The fragment should read cleanly and consistently with the rest of the driver app, with no change in what drivers see or do on this screen.

The fragment works, but it mixes styles. Most view lookups in its setup, such as `imgCustDirections` and `btOrderPickedUp`, already assign `findViewById` results without a cast. A few others still cast explicitly: `tvSpecialInstruction`, the rating bar in the feedback dialog, and every label, button, layout and edit text in the bill dialog. Those casts predate the generic `findViewById` and now only trigger "redundant cast" warnings. The same goes for `Dialog.findViewById`, which the uncast lookups in the feedback dialog already rely on. So I drop the casts and keep the declared types, which the generic return infers from.

In the directions branch of the click handler, `navigate` is declared as an empty string and then reassigned to the `google.navigation:q=` URI on the next line. The empty value is never read, so I initialise the variable once with the built string. The null check on `customerLatLng` stays ahead of it, so the edge case where there is no customer location still breaks out before anything is built.

Some names are longer than they need to be. The route-drawing code declares `drawLocation` as `com.zenderio.drivers.api.ApiService` even though the same statement already calls `retrofit.create(ApiService.class)` unqualified. That means the short name already resolves, so I use it for the declaration too. In `isPermissionGranted`, both `android.Manifest.permission.CALL_PHONE` uses become `Manifest.permission.CALL_PHONE`. This is the one spot I need to check before trusting it. The file must import `android.Manifest`, and no app-level `Manifest` class may be in scope instead. If that import is missing I have to add it, or the short name won't compile or might point at the wrong class. In the adapter's `onCreateViewHolder`, `OrderListAdapter.OrderListViewHolder` is written from inside `OrderListAdapter` itself, so `OrderListViewHolder` alone means the same thing.

`DialogfeedbackDialog` has a bare `{ ... }` block around the check that dismisses an existing `feedbackDialog` if it is showing. The block declares nothing and changes no scope, so I remove it and keep the condition exactly as it is. The dialog is still dismissed only when it is non-null and showing, before a new one is created.

I'm not turning this into a bigger refactor, such as moving the bill dialog's lookups to view binding or extracting the directions request. Either would change more lines than the warnings justify and would make review harder. The surrounding screens are getting the same light treatment. `OrderSummaryFragment` and `LiveTasksFragment` inline their inflated views, and `OrderSummaryFragment` and `OrderAreasFragment` chain their Rx calls. `DashboardActivity` imports `FragmentTransaction` rather than spelling out the support package. Keeping this fragment to the same scope keeps the batch consistent.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project still compiles, especially the `Manifest` and `ApiService` resolution, and that the warnings on this file go away. A manual pass should also confirm four things. The bill dialog still shows its hints from `amountHint` and `reEnterHint`. The feedback dialog still replaces an open one and shows its rating bar. The call-permission prompt still requests CALL_PHONE with request code 1. The customer directions button still opens Google Maps navigation to the customer's coordinates.